The cache-directory helpers in FileUtils (getCacheRoot, getAppCacheDir and getCacheDirs) use terse, cryptic local names such as cp, can, cf, pf, cds and r. Anyone reading or reviewing these methods has to stop and decode what each variable holds: a path string, a File, a flag, a list of storage roots. These methods decide where the app writes its cache, so they should be easy to follow. Rename the locals to descriptive names so the intent is obvious, while keeping every method's behaviour and return values exactly as they are today.

Right now getCacheRoot checks isExternalMounted, takes getExternalRoot into a string called cp, and wraps it in a File called cf. If the permission string contains "w" and the directory is not writable, it clears a flag called can. Otherwise it returns the external path. If that fails, it falls back to context.getCacheDir(). getAppCacheDir builds pf under that root, named after DeviceUtils.getAppName, and calls mkdir once if it is missing. getCacheDirs loads cds from CacheDirStore.loadCacheDirs and, if that is null, wraps getCacheRoot's result in a single non-removable StorageRoot r. None of these names tells the reader what it holds, and cp is reused for two different roots.

I only want to rename things: cp becomes root, can becomes usable, cf becomes rootFile, pf becomes dir, cds becomes roots, and r becomes root. In getCacheDirs, the singular root for the element next to the plural roots for the list reads naturally. These are all method-local variables, so no signatures, fields or callers change. Nothing outside this file needs touching. I leave the control flow alone on purpose, including the empty branch under the "r" check and the single-level mkdir. Changing either would alter behaviour, and that is a separate question from readability. I also keep the existing comments, which still match the code.

Because this is meant to change nothing, the tests to lean on are the ones that pin the current behaviour. getCacheRoot should return the external root when it is mounted and writable, and the context cache dir when "w" is requested and the root is not writable. getAppCacheDir should return an absolute path ending in the app name and create that directory. getCacheDirs should return one non-removable root when the store yields null.